Object state checks across the game code use bare numeric flag values, for example checkFlag(8192) to test whether an object is dead, and 8, 16 and 2048 for other states. Some files write the same bit in hex (0x2000) and others in decimal. That makes it hard to see what a check means or to confirm that two places test the same state. The bullet hit-scan code should express its dead-object test by meaning rather than by a magic number, consistent with the rest of the object classes, with no change in behaviour.

Bullet has three loops over CGame.actorInScreen that decide which objects a bullet can touch. The first scans a horizontal band between oX and nX. The other two run for bullets flagged FLAG_ATTACK_ENEMY or FLAG_ATTACK_GOODS. Each one skips null objects and objects where checkFlag(8192) is true, then requires canBeHurt() and a Y distance within the map cell width or a fraction of it. In this codebase 8192 is the "dead" bit: XDestructible, XHelicopter and XDinosuar set 8192 or 0x2000 once their death animation ends or they leave the camera. Nothing in the bullet code says that, so a reader has to know the number.

The same bits are getting named constants on XObject throughout the object classes. Examples are FL_DEAD, FL_VISIBLE, FL_DO_LOGIC and FL_AUTOMOVE_IN_SCRIPT. For Bullet I'll use XObject.FL_DEAD in all three loops. Bullet is not a subclass, so it has to qualify the name, the same way it already uses XObject.INFO_OBJ_Y and INFO_OBJ_X. I'm not adding a local constant or an isDead() helper here. A second definition could drift from XObject's, and the other classes call checkFlag with the shared constant directly.

The key requirement is that FL_DEAD equals 8192 exactly. If it didn't, dead objects would again absorb bullets, or live ones would be skipped. That is worth checking against the XObject definition. I'm leaving the Y-tolerance expressions and the intersection logic alone, including the odd precedence in `< getCellWidth()>>1`, because this is a naming change only. Because the change is meant to preserve behaviour, a useful test pins it down: a bullet passing over an object that has FL_DEAD set must not hit it, and one passing over a live, hurtable enemy at the same row still must. Other files that still contain bare 8192 or 0x2000 probably need the same treatment.